In the password login screen, the clickable span on the "同意《appName》" agreement text is named clickableWeChatSpan, though it has nothing to do with WeChat. It is the privacy/agreement link. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it is, with no change in behaviour.

In LoginActivityPassword, the agreement tip is built as a SpannableStringBuilder over "同意《" + appName + "》". Three spans are applied over characters 2 to 12: a ForegroundColorSpan using bar_select_color, a ClickableSpan, and an UnderlineSpan. The text is then set on appTip with LinkMovementMethod. The ClickableSpan's updateDrawState turns the underline off. Its name, clickableWeChatSpan, was probably copied from some other screen, and it suggests a WeChat action. What it actually does is serve the privacy prompt, next to a color span already called privacySpan.

I'll rename it to clickablePrivacySpan and update its one use in setSpan. This is a pure rename, so span ranges, flags and click behaviour stay the same. The same tidy-up fits the other vague names around the codebase, such as the dialog lambda parameters and the calendar listener arguments. No new test is needed. The build compiling and the agreement link still responding to taps are enough to confirm nothing moved.